Choosing the cool-black theme sometimes shows the wrong list background. Its background bitmap is stored under another style's slot, so switching themes can pick up or discard the wrong image. It should be stored and looked up under its own style.

The startup check that compares the saved Bluetooth target with the real radio state must keep working now that the state helper reports on, off, or no Bluetooth at all. A phone without Bluetooth should count as "off".

The screen's feedback action also has to be reachable under the name the dialog code now uses.

In the cool-black branch of the style code, the list background is decoded and wrapped in a SoftReference. It is then put into and read from bitmapCache under styleNames[5]. Right after that, recycleUnusedBitmaps is called with styleNames[6], the cool-black key. So the cache entry and the slot being kept disagree. The bitmap sits under another style's name, where the recycle pass probably treats it as unused. Another style could also find it there and show the cool-black image. The fix is to use styleNames[6] for the lookup, the put and the get, so all three match the recycle call. Changing the recycle argument instead would make the mismatch worse.

The helper for device switches now has getBluetoothState, which returns an int: 1 for on, 0 for off, -1 when the phone has no adapter. The bluetoothMismatch check in onResume-style startup code compares the saved "bluetooth" preference against a boolean. I'll compare against getBluetoothState(...) == 1, which folds -1 into "off". That mirrors how the handler now treats auto-sync with getAutoSyncState == 1. As a result, a phone without Bluetooth whose saved target is off is not flagged, and the dialog is not held back waiting for a Bluetooth broadcast that will never arrive.

Two visibility and naming adjustments ride along. The app field loses private, probably so package code such as the handler can reach the application object through the activity. sendFeedbackMail becomes onDialogConfirmed, and every caller of the old name has to be updated in the same change or the build breaks.

Tests should pin down three things. Picking cool-black twice should reuse the bitmap cached under styleNames[6]. Switching between style 5 and cool-black should give each its own background. A -1 Bluetooth state with a false saved target should leave bluetoothMismatch false.